Many CustomView screens copy `MediaHelper.sessionCount` into a local variable that is never read. The names are `count`, `sessionCount`, `val1`, `gap` and so on. In this view it happens in the constructor, in the answer-table setup, in the horizontal-label code and in `insertVerticalText`. These dead locals trigger unused-variable warnings and make the code harder to read, because readers assume the session count matters here. Please clean them out without changing any layout or behaviour, so the warnings go away and the code says only what it does.

In this CustomView, four places read `MediaHelper.sessionCount` into a local `int count`: the constructor, the method that sizes `showAnsTable`, the block that builds `textXVal` labels, and `insertVerticalText`. In each place I only see the assignment and no read of `count` in what follows. The layout parameters come from `screenNo`, the block-size values and `EditTextUtil.intValue(edtTxtUnit)`, never from the session count. Still, I need to scan each method body to be sure `count` is truly unused before deleting it.

The cleanest fix is to drop the statements entirely. I could keep the reads and use them, or suppress the warnings, but either would only hide dead code. Reading a static field has no side effect worth keeping, unless touching `MediaHelper` were relied on to force class initialization. That seems unlikely, and the same idiom is being dropped across many sibling views. In files where this was the last use of `MediaHelper`, the import becomes unused too and should go, as in `DrawArc` and `PracGeoConstants`. Here I should check whether `MediaHelper` is referenced elsewhere in the file before touching the import. An initializer block or static block left empty afterwards is harmless, though it could be deleted later.

Since nothing observable changes, there is little to test. The view should compile cleanly, and each screen (including `SCNO3` with its 890 width) should render the same table size, axis labels and vertical text as before.